The headless test harness for the desktop program cannot yet check what the program asks of its desktop handler. Tests need to confirm that main-menu buttons and the back key call share, more-games and exit on the handler. The mocked Graphics also forgets whatever font was set, so getFont returns nothing, and any code that reads the current font back while drawing misbehaves under test. Both gaps block writing tests for the desktop program's jobs.

Right now Game builds a real LittleSoldierDefenseDesktop and installs a plain mockConstruction of Graphics. The handler being real means a test can't verify that tapping a menu area called shareGame or sdkMoreGame, or that the back key on the main menu reached sdkExit. The Graphics mock returns null from getFont, and setFont is a no-op. Any drawing code that reads the font back, probably to measure or lay out text, gets null, so those paths either crash or skip what the tests want to observe.

For the handler I wrap it in a Mockito spy instead of replacing it with a mock. A spy keeps the real desktop behaviour that LSDefenseMain depends on, while allowing verify and never checks. A full mock would return defaults from everything and could break startup. For the fonts I give each constructed Graphics its own one-element holder that starts at Font.getDefaultFont(). setFont writes to it and getFont reads it back, so the last font set is the one returned. The holder is created per instance inside the construction initializer, which keeps two Graphics objects from sharing state. Because the MockedConstruction is static and built only once, the initializer has to be right the first time.

The new desktop jobs test should pin this down. It needs to verify that main-menu taps call shareGame and sdkMoreGame on the spied desktop, that sdkExit is never called until back is pressed on the main menu, and that menu strings are still drawn through the mocked Graphics.